The test methods in the sous vide jobs test, and in the other device test classes, carry ordinal prefixes such as v1, v3, v5, v6, a1, i2, t4, h3, c5 and b1_. These codes say nothing about what a test checks, and they make reports harder to read. They suggest a run order that JUnit does not promise, and they go stale whenever a test is added or removed. The prefixes should go so that each test name is just the behaviour it describes, read as a sentence, with the same style across every device test class.

Each test in the sous vide class starts with a short version code: v1 for watching and starting or pausing cooking, v2 for target temperature and time, v3 for the two delayed-start tests, v4 and v5 for presets, v6 for preset sorting and food types, v7 for unit and calibration, and v8 for alerts. Several tests share a prefix (three v6 tests, two v5, two v3), so the code groups tests by topic rather than numbering them. Other device test classes follow the same pattern with their own letters, and the BBQ class adds an underscore after the code, as in b1_.

The prefixes carry no information a reader needs. The rest of each name already says what the test pins down, for example delayedStartClosedOnAnotherPhoneStopsTheCountdown. In a failure report the leading code is noise. It also hints that the tests run in order, which JUnit does not guarantee, and that hint could tempt someone to write a test that depends on an earlier one. Keeping the numbers tidy also costs effort every time a job is inserted.

I could renumber the tests or move the grouping into comments. Simply dropping the prefix is cleaner, because the test class already groups the tests. After dropping it I lower-case the first letter again so the names stay ordinary camelCase. Some names then begin with the article "a", such as aCancelledCropKeepsThePresetsPicture and aFoodTypeAddedAfterADeleteIsTheOneThatIsDragged. That reads a little oddly, but it is still a plain sentence and faithful to the old wording, so I leave it.

The names must stay unique within each class, and I check this for every class. In the sous vide class every stripped name is distinct. Across classes, names such as trendOfAnEarlierDayIsExported and settingsAreSentOnLeaving now repeat, which is fine because each lives in its own test class. I am not touching bodies, annotations or throws clauses. The JUnit runner finds tests by the @Test annotation, not by name, so nothing in the run depends on the prefixes.

The rename has to reach every device test class in the same pass. Otherwise the suite ends up with two naming styles, and the point is consistency. The files that need this include the sous vide class plus the ITC306A, ITC308, ITC306T, IHC200, C929 and BBQ classes, and probably others. I should search for anything that names test methods by string, such as a filter in the build script, a run configuration or documentation. Any such reference would silently stop matching, so it needs a look before I finish.

No new test is called for, since behaviour is unchanged. What has to hold is that the suite compiles and reports the same number of tests as before, each passing as it did. A matching count and pass set confirms that no method was lost, and that no name collided inside a class.